When the widget setting to always refresh is turned on, widgets with cached data are redrawn from the cache instead of getting fresh weather, even when a forced refresh is requested. Either the setting or a forced refresh should always trigger a new weather update.

In the refresh loop, each widget that is not in the results list takes the first branch, which calls fetchForecast and updateWidget, whenever isRefreshAllowed is true or forceRefresh is false. The else branch is probably where a weather update is requested. So when isRefreshAllowed is true, the cached path wins no matter what forceRefresh says. A forced refresh only gets through when the setting is off. That is backwards: the "refresh always" setting ends up making a refresh less likely.

The fix is to take the cache path only when neither isRefreshAllowed nor forceRefresh is set. Either flag then sends the widget to the update branch, and widgets already in results still skip the cache path as before. I will also update the method's doc comment to mention the setting. A test should cover all four flag combinations for a widget not in results, and confirm that only the case with both flags false redraws from the cache. I should check whether the callers that set isRefreshAllowed read the preference with the meaning I assume.